The support tests share a static navigator and a static selected tab, so one test can leave the app on the More tab and the next begins there. Each test should start at home and leave the app there. ContentLambda also needs small tidying: an unused local and an overlong comment line.

Today SupportTest's start() clears ScanNavigation.navState.backStack and pushes SimpleState.Loading, but it never resets NavSelection.selectedTab. The selected tab therefore carries over from an earlier test. openSupport works around this: it clicks "بیشتر" only when SUPPORT_ROW cannot be found, because on More that word is also the title. That guard hides the leak instead of fixing it. I want one static helper that resets the back stack and also sets selectedTab to 0. I run it in @Before, before the activity is built, and again in @After, so this class never leaves static state behind for whatever runs next. With a known starting point, openSupport can click "بیشتر" every time and then the support row. A test should pin down that opening support works whatever order the tests run in.

While I am in ContentLambda, invoke reads the third argument into `changed`. As far as the switch goes, that value looks unused, so I drop it. Case 1 still calls the content Function2 with the composer and 0. I also rewrap the class comment so no line overruns. The wording stays the same, and nothing else in the lambda's behaviour changes.